If the print preview screen opens without its photos, for example after the app process was killed and the static hand-off is empty, it crashes in onCreate. It should close quietly instead. The rotate/crop screen should also ignore rotate taps when it has no picture.

PrevActivity reads its bitmaps from statics set by bitmpainfo, and the doc comment admits that both must be non-null or the first width log throws. When Android recreates the activity after process death, those statics are null, so opening the sheet crashes. The simplest fix is an early guard in onCreate, right after setContentView: if receivedbit or formal_receivedbit is null, call finish() and return. There is nothing useful to show without the photo, and persisting bitmaps across process death would be far heavier than this need calls for. I also update the doc comment to describe the new behaviour.

RotateCropAtcivity already skips setting the image when receivedbit is null, but its rotate listener still steps the preview and rebuilds from the original, which probably fails on null. A null check at the top of onClick keeps rotation at 0. The tests should pin down that PrevActivity with null bitmaps isFinishing() after setup, and that a rotate click with no picture leaves main_image's rotation at 0.